The media relay configuration exposes operations that nothing uses: setting and reading a source channel, and removing a destination channel. Trim the configuration down to what the relay flow actually needs, registering destinations and reading them back, so the surface is smaller and clearer.

ChannelMediaRelayConfiguration, inside NERtcMediaRelayParam, currently holds a sourceInfo field with a setter and getter, plus a destInfos map with setDestChannelInfo, removeDestChannelInfo and getDstMediaInfo. The source-channel accessors and the remove method look unused, so they only widen the API. This fits a wider cleanup: the HTTP method enum is also being cut back to GET, POST and PUT, dropping DELETE and HEAD. I keep destInfos, setDestChannelInfo and getDstMediaInfo as they are, because relaying still needs a way to register destinations and hand the map on.

Before deleting anything, I need to search the project for callers of setSourceChannelInfo, getSourceChannelInfo and removeDestChannelInfo, including anything that reads the source info when building a relay request. Any such caller has to be changed in the same step, or the build breaks. There is no behaviour left to test beyond checking that the project compiles and that destinations put into the configuration come back unchanged from getDstMediaInfo.